QQLogin subscribes to BindEvent and registers and unregisters itself with the event bus. It reaches the bus through short helpers named `bkv` and `blf` whose meaning is unclear. That makes its event handling hard to read and maintain. Other activities are being moved to the standard greenrobot EventBus API. QQLogin should do the same and keep its behaviour: register on login, close on any BindEvent, unregister in onDestroy.

Right now QQLogin calls `bkv.a().a(this)` right after `mTencent.login(...)` to register with the bus. It calls `bkv.a().c(this)` in onDestroy to unregister. `handleBindEvent` carries `@blf(a = ThreadMode.MAIN, c = 100)`. That handler dismisses `mLoadingDialog` and finishes the activity for any BindEvent. The file already imports greenrobot's `ThreadMode`, so the bus is probably greenrobot EventBus behind unclear names. Other activities, such as RecentReadActivity and BookDetailActivity, are switching to `EventBus.getDefault()` and `@Subscribe`, so the simplest consistent step is to do the same here rather than add another wrapper.

The mapping I'm assuming is: `a()` is `getDefault()`, `a(this)` is `register`, `c(this)` is `unregister`, and the annotation's `a` and `c` are `threadMode` and `priority`. I need to carry both attributes over: main-thread delivery, because the handler touches a dialog, and priority 100. The priority probably matters if other subscribers also handle BindEvent, so it is worth confirming that ordering stays the same. Registration and unregistration have to stay paired. If login is never started, onDestroy would unregister without a prior register, so I should check how the project's EventBus handles that. A test should post a BindEvent while the activity is alive and confirm the dialog closes and the activity finishes.